The quick filter view holder looks up its edit text, close button and extra icon into non-null properties. If one of those IDs is missing from the layout, the failure surfaces later and far from its cause. We want an immediate, clear failure at the lookup, matching the other view holders and activities.

Right now QuickFilterViewHolder fills editTextView, closeButtonView and extraButtonView lazily from itemView.findViewById, and assigns the result straight to non-null MaterialEditText and ImageView types. findViewById can return null, so whether this compiles cleanly and where it blows up depends on how Kotlin treats that platform return. A missing view would show up somewhere downstream, not at the line that looked it up. I want each lookup to assert non-null explicitly with !!, so a bad layout throws a NullPointerException on first access of the lazy property, right where the ID is resolved.

I could make the properties nullable and guard every use, but these views are required parts of the layout and silent no-ops would hide real bugs. The same assertion is going into the other refine view holders and the location activities, so this keeps the codebase consistent. The lazy delegation and the IDs stay as they are. A test should inflate the real quick filter layout and confirm all three views resolve without throwing.